The server-side boss tracker class no longer builds against the rest of the mod. The saved player-data store, the boss entity and its helper have had their methods renamed to readable names. This class still calls the old names, and it reads internal fields directly on Minecraft objects: the server's level map, a level's player list, and synced entity data items. I want the class to build and behave exactly as before: health sync, snapshot save and load, periodic flushes and boss engagement. It should go through the current method names and public accessors.

Right now the class mixes two kinds of access that no longer fit. First, it reaches into Minecraft internals directly. `syncedHealth` reads the `.id` field of the health accessor and the `.value` field of a `DataItem`. The tick loop walks `server.levels.values()` and `level.players`. Second, it calls helpers on the player-data store and on the boss under names that no longer match what those classes expose: `IIII1.do__2`, `do__3`, `do__4`, `do__5`, `do__6`, `II1l.char__3` and `do__39`. Elsewhere the boss code already calls `isDead()` and uses renamed record fields. This file is the one still on the old surface.

The fix is mechanical but has to keep the meaning. For the store, the old calls map to `get(server)` for the per-server store and `copy()` for the snapshot map I iterate while loading. They also map to `put` when persisting a fresh snapshot, `remove` for unloadable entries, and `storage(server)` wherever I need the underlying object to flush or `save()`. On the boss, the death check in the engagement scan becomes `isDead()`. The helper used for the active check becomes `getHelper()`, which probably returns the same `Ill1` instance the boss holds. I should confirm that `for__3()` is still the right call on it.

For the vanilla side I switch to the public accessors rather than widening field access further. `id()` on the entity data accessor and `getValue()` on the data item give the same numbers and objects the fields did. `server.getAllLevels()` replaces the level map, and `level.players()` replaces the raw list. I could keep the direct field reads through access transformers. But that ties this class to internals when a public path already exists, and the fields are exactly the kind of thing that shifts underneath us.

Edge cases. `syncedHealth` must still guard a null item array, a negative or out-of-range id, and a null slot. It must return 0f for anything that is not a Float or is NaN, and all those checks stay around the new accessors. In the tick loop I still copy `level.players()` into a new `ArrayList`, because `tickPlayer` can disconnect or move a player while I iterate. For levels I iterate `getAllLevels()` directly instead of copying. That view probably changes only when dimensions are created or removed, but I should check whether anything reachable from the per-level tick can add a level. If it can, the defensive copy has to stay.

Beyond this file, I need to confirm that the store class really exposes `copy()` as an independent copy and not a live view. The load loop removes unloadable ids afterwards, in a separate pass, so a live view would only matter if something mutates the map mid-loop. Still, the name implies a copy and I want that to hold. I also need to grep for any other callers of the old store and boss names that would break the same way.

A test should pin down a few things. `syncedHealth` returns the synced float for a normal player and 0f when the value is NaN or the slot is missing. On load, entries the tracker reports as unloadable (status 2) are removed from the store, while the others record their generation. Persisting a new generation puts the snapshot into the store and skips it when the generation is unchanged. The periodic flush and the final save both go through the same backing storage object.